VideoActivity relies on a video-specific download request from the com.download package to fetch the clip before it plays. The activity should use the project's shared file download request from com.yy.util.file instead. Downloads must still land in the app storage "video/" folder, and the returned local path must still drive playback.

Today VideoActivity keeps a VideoDownloadRequest field. createVideoRequest shows a loading dialog and then builds that request with the application's request queue, videoUrl, downloadDir (the app dir plus "/video/") and a Response.Listener<String>. The listener's onResponse gets a path that replaces the URL, so playback and later seeks use the local file. I want the activity on the shared FileDownloadRequest in com.yy.util.file, next to AudioFileUtil, instead of the separate com.download class. Probably FileDownloadRequest takes the same constructor shape (queue, url, target dir, listener), so I only swap the import, the field type and the constructor call. Everything else in the activity stays as it is. I still need to check that its error callback behaves the same, and whether any other code still imports VideoDownloadRequest before that class can go.

A test should serve a small video file and start the activity with it as "videoUrl". It should wait for the video view to get a path, then check that the file sits in a directory ending in "video" and holds the same bytes. It should also start the activity with no URL and check that it shows the "播放错误" toast, finishes, and leaves no loading dialog showing.